The shared test base class has untidy imports. The ColorDrawable import sits out of alphabetical order among the android.net and android.os imports, and tick() spells out the fully qualified java.util.concurrent.TimeUnit. The wanted outcome is the same behaviour with an ordered, consistent import block so the test helper reads cleanly.

AppTestBase's tick() calls ShadowLooper.idleMainLooper with a duration of 2 and the unit written as java.util.concurrent.TimeUnit.SECONDS. The rest of the file relies on imports, so that inline fully qualified name stands out. Separately, android.graphics.drawable.ColorDrawable is imported after android.os.Looper, which breaks the alphabetical grouping the other android.* imports follow. Both are readability issues only. Neither changes what the helpers do.

I'll move the ColorDrawable import up so it sits before android.net.wifi.WifiInfo. I'll import TimeUnit next to the other java.util imports, after List and before java.util.function.BooleanSupplier, and shorten the call in tick() to TimeUnit.SECONDS. I'm adding a normal import, not a static import of SECONDS, because that matches the plain imports elsewhere in the file. The 2-second tick stays exactly as it is, so nothing else needs to change and no new test is needed. The existing tests that depend on tick() should simply still pass.